The callback and listener classes carry parameter names such as obj, i and str that say nothing about what they hold. In AppCallbacks, the constructor, onTagCounted and onEntityQueried take an unnamed String and an unnamed target and id, so a reader has to trace each call to find out what is passed. These parameters should be named for their meaning so the dispatch code can be read and changed safely. Behaviour must not change.

The AppCallbacks constructor takes (Object obj, int i) and stores them in the target and id fields. onTagCounted passes its String straight to primeRepository.changeGuidDate, so that string is a guide id. In onEntityQueried, id 1 passes the String to openUserProfile and the default case passes it to PrimePageAudioFragment.openEntity together with the EntityType, so it identifies an entity. I am renaming the constructor parameters to target and id to match the fields. The Strings become guideId and entityId. The trailing int i stays as it is, because in onEntityQueried it serves as an index (playBookActivity.selectedIndex) and in onTagCounted it is unused, so I have no name I can justify. The same renaming goes through the sibling listeners and runnables: AdminLabelsListener, CommentListener, AddCommentCallback, ViewRunnable, MultiCaseTask, MediaTaskRunnable and others. That keeps the naming consistent across the dispatch classes.

I am deliberately not restructuring the switch on id or adding type checks on target. This is only a rename, and the casts and fall-through behaviour should stay exactly as they are. One risk is a renamed parameter shadowing a field. In the constructor, this.id = id and this.target = target keep the this. qualifier, so the assignments still work. In onEntityQueried, the switch reads the field id, and no parameter there is named id, so nothing changes. The existing callback tests, or a build plus a smoke run through admin users, play book and the migration screens, should still pass with no behavioural differences.